Several operations in folder comparisons are broken or missing. Opening a file pair from a folder comparison never gives a text comparison. The folder filters are ignored, so excluded files still show up. After a copy, a move or a delete, the folders above either keep stale kinds or get relisted, and relisting brings moved files back. A copy can fail because it runs without a progress monitor. Scripts that wait for a folder synchronize never hear that it started or ended, so they can hang. Folder comparisons should behave like text comparisons in all of these respects.

Right now `StructDeltaModel` has two methods that are only placeholders. `createTextDiffModel` always returns null, so a file node cannot be opened as a text comparison. `runByFilter` always returns true, so nothing is ever filtered out. I'm also changing `DiffNode` so that it asks `runByFilter` for each name pair before it builds a child. With that in place, `runByFilter` has to give a real answer. A folder always passes, because its parent marks it excluded as it lists it. Any element that is not an `IResource` also passes. A set of files passes when at least one of them matches `filters().getAllAsList()` through `Filters.matches`. So a file that exists only on one side and is excluded drops out, and an included file keeps its excluded partner.

For `createTextDiffModel` I return null for structure nodes. I also return null when any present element is not an `IResource`, since I can't build a URI for it. Otherwise I build a `UriInfo` of type `FILE` for each role in `Relation.roles(isThreeWay())`. A role with no element gets an empty URI. I then ask the doc boss for a doc linked to `deltaDoc()` and take `diffModel(0)`, casting it only if it really is an `ITextDeltaModel`. Linking the doc is better than building a standalone text doc: it keeps the text comparison tied to this folder comparison and lets the doc boss choose the factory. How an empty URI behaves for a missing side still needs a look in the linked-doc path.

The stale-kind problem has two sides. In `recompare`, the code now calls `compare(null)` on every ancestor. For a folder, that relists the directory from the resources. After a move, the relisting brings the moved file back under its old parent. Comparing the folders again is the wrong tool, because their listings are already correct. Only their kinds need recomputing. The new `DiffNode.updateKinds` does exactly that: it walks up from a folder and sets each node's kinds from `folderKind` of its children as they stand. So `recompare` compares the node itself when it is not disposed and then calls `updateKinds` on its parent. Delete had the opposite fault, since it never refreshed the parents at all. There I have to capture the parent before removing the elements, because a node left with no element gets disposed. After removing them I call `updateKinds` on that parent if there is one.

Copy passes a null monitor into `sync`. I'd rather hand it a `NullSyncProgressMonitor` than add null checks all through the sync path, which probably assumes a monitor is there. The catch of `IOException` stays as it is.

For scripts, `synchronize` should do what the merge in `DeltaModel` does and fire `ScriptBoss.Event.SYNC_STARTED` with `deltaDoc()` before the work. It should fire `SYNC_ENDED` in a `finally`, so a cancel or an exception still releases a script that is waiting. The existing catch that cancels the monitor stays in place.

Tests should pin down each of these. A file node should yield an `ITextDeltaModel`, and a folder node should yield null. A file excluded by the filters should not appear as a child, while a folder always should. Copying with no monitor should complete. After a delete, the parent's kinds should reflect the remaining children. After a move, the moved file should not reappear at its old place. A script waiting on sync should see both events, including when the sync fails. Alongside this, the test helpers move from `toUri().toString()` to plain path strings for `UriInfo`, and some suites need the `TestPlatform` extension.